The expense apply approval endpoint (PUT /expense/expenseApplyapprove) does nothing today. It returns an empty result and leaves the apply's state as it was. The party committee needs its decision, approve or reject, to be recorded on the apply. The branch that submitted it should then see the new applyState when it lists its expense applies.

Right now ExpenseControllerImpl.expenseApplyapprove just returns null. The request arrives with expenseApplyId, status, orgId, submitType and comment, and all of it is dropped. The apply's state is never touched, and the caller gets a null response. The simplest useful behaviour is to pass the apply id and the requested status to expenseApplicationService.updateExpenseApplyState and to return an empty ExpenseApplyapproveResponse instead of null. I'm not trying to drive the workflow task or keep the comment here. Other tests already go through the task path with openTask, so this endpoint only needs to persist the decided state. Whether orgId or submitType should gate the update is worth checking later.

The test should confirm that the state really persists and can be read back through the listing endpoint, not only that the call succeeds. I'll submit an apply for 100 as the branch. Then, acting as the committee, I'll call the endpoint with status "4" and after that "3". After each call I'll list as the branch with currentOrDown=current and check that applyState in the first record equals the status just sent. Using two statuses in a row shows the value is overwritten each time and isn't fixed. The test needs a static import of the put builder.